Across the codebase, many single-statement `if` bodies are written on the same line as the condition with no braces, as in `if (x) return y;` or `if (cond) continue;`. This breaks the project's style rule that every conditional body is enclosed in braces. It makes diffs noisier when a second statement is later added, and it invites the classic mistake of adding a line that looks guarded but is not. The environment class, the bean factory, the HTTP converters and several utilities all need this. Behaviour must stay exactly the same.

In the environment class, several guard clauses are brace-less one-liners. The init path returns early when `active` or the profiles list is null. `updateConfig` returns a succeeded future when the old and new config are equal. `anchorIndex` throws an `IllegalArgumentException` for an unregistered store. The recursive `find` returns on a direct key hit and on a non-null nested value. `required` throws an `IllegalStateException` when the value is missing. None of these is wrong. They just fail the rule that every `if` body is a braced block, and the same pattern shows up in the bean factory, the qualifier handler, the order comparator, the CORS utilities, the Jackson converter and `AppUtil`.

The fix is purely mechanical: wrap each single statement in braces on its own line and change nothing in the condition, the return value or the exception message. I could fold some of these into ternaries or restructure `find`, but that would mix a style fix with logic edits and make review harder. So I keep every condition byte-for-byte. That includes the Chinese exception texts and the order of checks in `getRegisteredBean`, where the cache hit comes before the non-singleton branch, which comes before the synchronized block. In `find`, the loop over dot positions and the nested `instanceof JsonObject` check stay as they are. Only the two early returns gain braces.

While I'm in this file, the import block also gets blank lines separating the project imports, the Jackson imports and the Vert.x imports. That matches the grouping the formatter probably expects. It doesn't affect compilation.

Other files need the same treatment, and I should sweep the whole project for remaining brace-less `if` bodies, not just the ones I already know about. Ideally a checkstyle or formatter rule would enforce this going forward; whether the build already has such a rule still needs a look. Since nothing semantic changes, no new tests are strictly required. The existing tests should still pass unchanged, and they are the real check. If coverage is thin, a few cases would pin the edges where a misplaced brace could alter control flow:
- `updateConfig` with an equal config fires no change.
- `anchorIndex` throws for an unknown store.
- `find` resolves a dotted key through nested objects.
- `required` throws for a null value.
- the environment init returns cleanly when `active` is null.